The theme dialog still calls the old board-factory and browser-launcher names. Those names no longer match the consolidated APIs that the rest of the client now uses. The dialog should read the active theme's display name and open the themes link the same way the other callers do, so that it compiles and behaves consistently.

Right now currentThemeName() asks GraphBoardFactory.getCurrentBoard() for the board and returns its getThemeName(), or null when there is no board. The themes link handler calls BrowserLauncher.showLink and catches only IOException. Other callers have already moved to GraphBoardFactory.getTheme(): the extras menu, the updater, the sound manager, the board geometry and the setup menu, and the extras menu and the updater also read BoardTheme.getDisplayName(). The upgrade dialogs now call BrowserLauncher.openLink inside a catch of Exception. This dialog has to follow the same pattern, or it will be left on names that were unified away. I'm using getTheme() directly instead of keeping some alias, because every sibling now does that.

The null guard stays, since getTheme() can still return null. The wider catch (Exception) is needed because I don't know exactly what openLink throws. Logging stays under "Links.showURL". A test should check that currentThemeName() returns null when no theme is set and returns the display name otherwise.